The fallback coordinates (31.141441, 114.869049), sent when no device location is known, are hard-coded separately in many view models across the order, used, home and shop modules. Changing the default location means hunting down every copy. The default should be defined once and shared everywhere.

In GoodsBuyCarDetailsViewModel, the dealer-info request puts df.format(lat) and df.format(lon) into the map when they are non-zero. Otherwise it puts the literals 31.141441 and 114.869049. The same pair of literals is repeated in OwnerViewModel, MainShopViewModel, TabHomeViewModel's field defaults, UsedCarFloorPriceViewModel, CarFloorPriceViewModel and DealerDetailsViewModel. Because each copy is separate, changing one and missing another would leave modules disagreeing about the default position. I'll point every fallback at Constant.latitude and Constant.longitude in com.velletec.base.contract, which all these modules can already reach through the base module.

Constant needs to expose both values as doubles equal to the old literals. That keeps the map values as Double, and TabHomeViewModel's double fields still accept them. I'm leaving the conditions (!= 0, > 0 on SPUtils values) and the formatted real-coordinate path untouched. A test should check that a zero lat/lon still sends exactly 31.141441 and 114.869049.